A caller can get graph names for a partition's GDF data only through the factory that takes no GDF version. Callers that already know the partition's GDF version cannot pass it. The handler should offer graph names built from the given GDF data and pdfData for a stated version, for both plain and diff records, so those records are read against the right version.

Right now the handler has a factory that builds a GraphNames from testRun, gdfData, pdfData, partitionDirName and isDiff, with no version. It also has createDiffGraphNames, which does take a gdfVersion but starts from a partition name and debug level rather than from GDF data the caller already holds. So a caller that has both the GDF records and their version has no factory that accepts both. I'll add an overload of createGraphNames that also takes a gdfVersion String and passes it straight to a GraphNames constructor of the same shape. That constructor probably needs adding or checking in GraphNames.

I'm adding an overload instead of changing the existing signature so that current callers keep working without edits. It should stay a thin pass-through with no extra logic, like its neighbours. A test should check that the version reaches GraphNames for both isDiff true and false, and that the old overload behaves as it does now.